Composable lambda classes such as ScreenViewContent extend and implement the unclear types h6.m_2 and g6.p_2, override a method named k, and return T5.o_2.a. This hides what they are. They should read as standard two-argument Kotlin lambdas, so callers and readers can see their contract plainly.

Right now ScreenViewContent extends m_2, implements p_2, and overrides k(Object, Object). The override reads the changed int, calls ScreenViewTracking.TrackScreenView with the screen name, analytics tracker, composer and J.o0_2.e(flags | 1), and then returns o_2.a. The shape matches a Kotlin Function2 lambda that returns Unit, but the names hide that. The same pattern repeats across many lambda classes, including SearchScreenWrapper, ListLambda, NavItemText and ContentLambda. I'm switching each one to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE rather than renaming them one at a time to some local alias, so they all share the real Kotlin types.

This has to be applied consistently. A call site that still calls k will break. ContentLambda's call on Y.a_2 becomes invoke, so Y.a_2 probably needs the same treatment, and that still needs a look. The behaviour must not change: the flags | 1 argument, the ignored intValue() call, and the arguments passed through. A test should check that invoking the lambda calls TrackScreenView once with those values and returns Unit.INSTANCE.